The back-key handling in ToolApp's onKeyUp stores its result in a local named bResult, a Hungarian-style name that says nothing about what the value means. It should be renamed to say plainly that it records whether the key event was handled. This matches a wider cleanup of unclear local and parameter names across the preference and view classes, and the behaviour must stay exactly the same.

Today onKeyUp checks whether targetSdkVersion is at least ECLAIR. On that path, for the qualifying back-press case, it plays only the exit animation through overridePendingTransition(0, AnimIds.I) and sets the local to true. In every other branch it takes whatever super.onKeyUp returns, and that local is what the method returns. The name bResult only encodes the type. What the boolean actually carries is whether the event was consumed, so I am calling it handled. Sibling code is getting the same treatment: statetmp becomes stateName, and obj becomes selected.

This is a purely local rename. It touches the declaration, the three assignments and the return, and nothing outside the method. I am keeping the branch structure and the early assignments instead of collapsing them into direct returns, because that keeps the behaviour clearly identical. No test needs to change. A quick check that the back key still closes the stack, and that other keys still fall through to the superclass, is enough.